The tester validates output edges by looking up their endpoints as raw vertex ids in both input graphs. Endpoints are actually positions in the match, so valid answers can fail and invalid ones pass. Duplicate edges are also accepted, inflating the reported edge count.

Right now the edge check in MCSTester looks up res[3][i] and res[3][i+1] directly in mapa1 and mapa2, as if they were vertex ids of both graphs. The comment only says where in res[3] each edge is stored, but the ends are positions of the match. So an edge between positions a and b really means vertex res[1][a] to res[1][b] in graph 1 and res[2][a] to res[2][b] in graph 2. I'll map each end through res[1] for mapa1 and through res[2] for mapa2. Nothing else stops the same edge from being listed twice, including in reversed order, and the message reports m3 edges. So I'll keep a HashSet of each unordered pair, encoded as max*10000+min like the existing aristas encoding, and fail with a new message if an add returns false.

Tests should pin down both cases. The first is a match where the first vertex pair is not an edge in graph 1 but is in graph 2, which must be rejected. The second is "0 1" followed by "1 0" on a real shared edge, which must hit the new duplicate error.